Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns its expression directly, with every computed result staying exactly as it is.

In ATRLBuilder, one method computes width2dec as gap plus trlConst times decLength times the sine of squint2 in radians, plus trlConst times decWidth times its cosine. It then returns that variable on the next line. The other method does the same with length2dec, which is decLength times the cosine of squint2. The temporaries add nothing: they are not reused, not logged and not checked. The same pattern appears in ImpactTools and TimeMmTofdUnit, so I am handling them together as one cleanup.

I will return each expression directly and keep the operand order and parenthesisation unchanged, so the floating-point results come out the same. The squint2 setup, including the null check on wedgeTRLNode's value, stays as it is. Existing tests on these builders should pass unchanged. If coverage is thin, a test that pins the width and length for a known squint, gap and trlConst would confirm that nothing shifted.